The rebate poster carousel in RebateActivity relies on a pager adapter that lives in the core pager package and is tied to this one screen. It also needs the screen width passed in, which this carousel doesn't really use. We want the poster pages to go through a shared, general-purpose view-list adapter alongside the other banner utilities, so that other carousels can reuse it. The carousel should look and behave exactly as it does now.

Today RebateActivity builds a RebatePagerAdapter inside a one-shot OnPreDrawListener on vpgRebate. It passes the list of poster views in pageViews, half the page width (124 dp converted with DisplayUtils.dpToPx), and screenWidth. It then sets a negative page margin of -pageWidth / 4 * 3 so neighbouring posters overlap. That adapter is specific to this screen, and the screenWidth argument is probably redundant for a plain list-of-views pager. So I'm replacing it with a ViewListPagerAdapter from app.ui.banner, which already holds ScalePageTransformer. The new constructor takes only the views and the half-width offset. I'm updating the imports and the type of the pagerAdapter field to match.

I'm keeping the page-width math, the negative margin and the removal of the pre-draw listener exactly as they are, so the overlap and scaling look unchanged. I still need to check that the new adapter uses the half-width value the same way the old one did, for example for padding or centring the first and last pages, and that nothing else read screenWidth through the old adapter. After that, RebatePagerAdapter can likely be deleted if no other screen uses it. A test should confirm that the page count matches pageViews and that instantiateItem and destroyItem add and remove the right views.